The callback and coroutine types in this class use short, meaningless names. tu3 is the no-argument action it implements, and its entry point is a(). ev3 is the one-argument crop callback, invoked through h(). gp2 is the coroutine scope, and wq9.a is the unit return value. A reader cannot tell what any of these are without chasing them down elsewhere. The class should be expressed in the standard Kotlin function, scope and Unit types that these stand for, consistently with the neighbouring classes that are moving the same way. Behaviour in all three modes must stay exactly as it is.

AvatarCropAction is a three-way action chosen by mode. Mode 0 crops an avatar and hands the resulting uri to a callback. Mode 1 handles a ChatSearchItem against ChatViewModel2. Mode 2 and any other value launch a coroutine in a scope through fl8.s. The class implements tu3 and exposes a(). The mode 0 callback is typed ev3 and called with h(croppedUri). The mode 2 scope is typed gp2. Every branch returns wq9.a. These names say nothing, yet from how they are used they are a Function0, a Function1, a CoroutineScope and Unit.INSTANCE. Other classes that share these types are being switched to the Kotlin names at the same time. ConnectionPageEffect now implements Function1 with invoke, DeferredTask implements Function0, and SuspendAction2 becomes a SuspendLambda with invoke and create. This class has to follow, or callers passing a Function1 or CoroutineScope into its constructors will stop lining up.

I am keeping this a pure type rename. The class implements Function0, so a() becomes invoke() with the same Object return. The first constructor takes Function1 onCropped. The mode 2 constructor takes CoroutineScope scope. The casts in the switch change to match. The mode 0 callback is called through invoke, and each branch returns Unit.INSTANCE. I considered also breaking the mode switch into three separate classes, since the class comment itself admits the fields hold different types per mode. That would mean redesigning every construction site, though, and it is a separate job. Here the fields, the mode numbering and the cast-per-branch scheme all stay as they are.

Since the fields are untyped Objects, the casts are the point where a wrong type would fail. Each renamed cast must match what the corresponding constructor stores. primary holds the Function1 in mode 0 and the CoroutineScope in mode 2. The default branch still catches mode 2 and anything unexpected. In mode 0 the callback still fires only for a non-null uri, and loadingState is still cleared afterwards either way. The my5, mm8 and ul6 state types are left untouched. I need to add imports for Unit, Function0, Function1 and CoroutineScope. I also still need to check that whatever is passed as fl8.s's block and the other call sites compile against the new constructor signatures.

A test should build each mode and call invoke(). Mode 0 should call the callback once with the uri when a crop succeeds, skip it when there is none, and always leave loadingState false. Mode 1 should keep its existing effects on ChatViewModel2. Mode 2 should start work in the supplied CoroutineScope. Every mode should return Unit.INSTANCE.